The enemy subclasses name the final constructor argument that they pass to Enemy inconsistently: "size", "callback", or "onDeath". It is the same value everywhere, a camera-type object. The names mislead anyone reading or adding an enemy type. StaticHazard and its sibling base classes should call it "camera" consistently.

StaticHazard's constructor takes its last argument, of type org.andengine.b.a.a_2, as "size" and passes it unchanged to the Enemy super constructor. Nothing else in the constructor uses it. It then sets killable to false. The name "size" doesn't describe what the value is. Its siblings use "size", "callback" and "onDeath" for the same argument, so the files suggest different meanings. The value is forwarded as the camera, so I'm renaming the parameter to "camera" here and in every other Enemy subclass that forwards it.

This is a rename only. The type, the argument order, the hard-coded 1 passed to super and the killable assignment all stay the same, so callers and behaviour don't change. Changing the parameter type instead would be a larger and riskier step. The Enemy base class probably should use the same name too, and that still needs a look. No new test is needed, but the project should still compile and the existing level setup should still construct these hazards.